Several test classes each carry their own private copy of a helper that walks a view tree and returns the first TextView whose text matches a given string. These copies have drifted: most ignore visibility, while the material-list test only matches visible views. Duplicated helpers like this invite further divergence, and tests cannot say which matching they rely on. The tests should share one lookup on the walk that states per call whether hidden views count. Each test should keep the matching behaviour it has today.

In this test class, `find` recurses depth-first through ViewGroups and returns the first TextView whose text equals the string via `contentEquals`, with no visibility check. `clickRow` calls it on the root, and if that misses it retries up to 25 times, settling 200 ms between tries. It then climbs parents until it reaches a view with click listeners. The supplier test uses it to locate the "野生核桃 500g" row before climbing to the view that holds `iv_option`. WalletJobsTest, ShopWalks and GoodsPublishJobsTest each hold the same unfiltered copy. MaterialJobsTest's copy also requires `getVisibility() == View.VISIBLE`.

I am replacing all of these with one static `AppWalk.find(View, String, boolean)`. The boolean says whether only visible views may match. Keeping one of the existing copies and having the others import it would tie unrelated tests to this class, and it would not resolve the visibility split. A single shared lookup with an explicit switch keeps each caller's current meaning. Here every call passes `false`, so hidden text still matches as before. MaterialJobsTest passes `true`.

`clickRow` still dereferences the result without a null check after its retries, so a missing row fails with a NullPointerException, as it does today. I need to confirm that `AppWalk.find` matches first in the same depth-first order. If it does not, rows with duplicate text could resolve differently. The existing row-click and supplier tests in this class should keep passing unchanged. A small test of `find` itself could pin down that a hidden TextView matches with `false` and is skipped with `true`.